The Robolectric tests open the "Sevens" SharedPreferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private mode. The tests should state the intended mode by name so they read clearly and match normal Android usage.

Right now opciones1Test creates its prefs field with getSharedPreferences("Sevens", 0). The 0 is the value of Context.MODE_PRIVATE, so the test already gets a private, app-only preferences file. The problem is only readability. A magic number hides the intent, and someone reading it might wonder whether another mode was meant. Using the named constant Context.MODE_PRIVATE makes the intent plain and leaves behaviour unchanged. That in turn needs an import of android.content.Context. Adding a local constant or comment would be a weaker fix than using the framework's own name.

The same literal appears in records1Test and personalizarTest. I update those the same way so all the test classes agree. Nothing about the file name "Sevens" or the tests' assertions changes. No new test is needed, because the existing ones should pass exactly as before. The constant resolves to the same mode.